In section three of the OFSCR form, clearing an item's observations field leaves the old observation in place. That stale text is what gets saved. When a user empties the field, the saved item should have an empty observation, matching what the screen shows.

In the observations TextWatcher, afterTextChanged writes the text back to the ScheduleItem at getAbsoluteAdapterPosition(). It only does so when the editable is non-null and non-empty. Deleting all the text therefore never reaches the item, and saveState stores whatever observation was there before. The comment above the check states this outright. What the user sees and what gets persisted disagree. I'll drop the emptiness condition but keep the null check, so an empty string is written through like any other value. The position guard against RecyclerView.NO_POSITION stays in place.

One thing needs a look: whether an empty string and a missing observation are treated the same wherever saveState's output is read. Writing "" could behave differently from null downstream. A test should type an observation, clear it, save, and assert that the stored observation is empty rather than the earlier text.